The product-delete interactor and its interface give the first two ids in the opposite order from the one the delete request is believed to expect. The first slot is probably the merchant id, not the product id. Callers reading the signature may pass the ids swapped and delete the wrong product. The names and order should match the request.

Today DeleteMerchantWebSiteProduct in the interactor takes ProductId first and MarchantId second, and sends them in that order, as strings, to the API method of the same name. The ProductCategory id goes last. I still need to check the Retrofit declaration, but its first parameter is probably the merchant id. If so, the names on our side say the opposite of what each slot means. Anyone who trusts the signature would pass a product id where the merchant id belongs.

I plan to swap both the parameter order and the order of the values in the request. Every int still lands in the same request slot, so positional callers behave exactly as before. Only the names now tell the truth. Renaming without reordering would also be an option, but putting the merchant first mirrors the request. The interface signature in ICreateWebsiteProductActivityDeleteIntractor has to change with it. I also need to look at each caller, such as the product activity, and confirm it really passes the merchant id first. A test should confirm that a call with merchant 7 and product 42 sends "7" and then "42".